The protocol screens still depend on the project's own copies of basic runtime pieces: a local Pair and Unit, local function interfaces, a local null-check helper, local list, sort and empty-map helpers, and a custom exception for unmatched theme modes. Because of this, values and callbacks cannot pass cleanly to or from code built on the standard Kotlin runtime. The other app entry points are moving off these copies too. The screens should use the standard Kotlin types and helpers directly. Sorting, filtering, map building and theme handling must behave exactly as they do now.

This file builds the protocol and client screens. Today it imports Pair and Unit from core, Function0/1/2 from functions, Intrinsics from intrinsics and StringsKt from strings. It also throws support.UnknownThemeException, and it calls SortedLists.sortedWith, ListsKt.listOfNotNull, ListsKt.throwCountOverflow and EmptyMap.INSTANCE. These mirror what the Kotlin standard library already provides. Anything that hands a kotlin.Pair or a kotlin function type into these screens, or takes one back, hits a type mismatch. The same migration is under way in the activity, the reminder receiver and the action task, so this file has to follow or the types diverge at the boundaries.

The fix is to point every one of these at its Kotlin counterpart. Pair, Unit, Function0/1/2 and Intrinsics come from kotlin and kotlin.jvm. The string helpers come from kotlin.text.StringsKt, while strings.LauncherKt stays as it is. Sorting and listOfNotNull go through kotlin.collections.CollectionsKt. The empty map comes from MapsKt.emptyMap(). For the theme switch, where a mode other than AUTO, JASNY or CIEMNY falls through, I throw NoWhenBranchMatchedException and update the comment to name it. I considered keeping the local classes as thin adapters around the Kotlin ones. That would still leave two Pair types in circulation, and conversions at every call site, so a direct switch is cleaner.

The one change that is more than an import swap is Pair access. The local Pair exposes public fields first and second, but kotlin.Pair is read through getFirst() and getSecond(). That affects putAll and both branches of toMap. In the singleton branch the existing checkNotNullParameter and checkNotNullExpressionValue calls keep their argument names. They now run through kotlin.jvm.internal.Intrinsics, so the failure messages should stay in the same form. In the zero-size case, toMap returns MapsKt.emptyMap() instead of EmptyMap.INSTANCE. Callers only treat it as a read-only Map, but it is worth checking that nothing elsewhere compares it by identity against the old singleton.

The behaviour that needs to hold is as follows. A client's protocol list sorts with SortComparator(1). The filtered client list sorts with SortComparator(2), after filtering. The protocol list sorts through ComparatorWrapper over SortComparator(3). listOfNotNull still drops null fields, so a client with only a name matches on that name alone. The monthly counter still throws on overflow through CollectionsKt.throwCountOverflow followed by throw null. toMap still keeps the last value for duplicate keys, and it uses an insertion-ordered LinkedHashMap sized by mapCapacity. Unknown theme modes still throw, only with a different exception type. Anything that catches UnknownThemeException by name would need a look, though the comment suggests it is simply meant to fail.

Outside this file, the removed local classes may still have other users. I need to search for remaining references to core.Pair, functions.*, intrinsics.Intrinsics, strings.StringsKt, SortedLists, ListsKt, EmptyMap and UnknownThemeException before deciding whether they can go. The other screens and helpers that receive these Pair or function values also need the same type, and so does the interface the action task implements, now that its method is invoke.

Tests should cover several cases. putAll should copy every pair into the map. toMap should return an empty map for no pairs, a singleton for one pair, and an ordered map for several pairs, with the last value winning on a duplicate key. Client and protocol search should match on any non-null field and ignore null ones. The sorted output order for each comparator should not change. A theme mode outside the three handled ones should raise NoWhenBranchMatchedException.